The Retrofit helper in ResponseUtils, and the API service interfaces built with it, use RxJava 3 types, while the project needs them to use RxJava 2. This mismatch keeps the networking layer from working with RxJava 2 schedulers and return types. The helper should build its Retrofit setup on RxJava 2, and its name should say that it returns a Retrofit.Builder.

Right now `createApiService` takes an RxJava 3 `Scheduler` and registers `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` before the JSON converter factory, and the service interfaces declare `Single`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core`. RxJava 2 and RxJava 3 types are distinct classes. A call adapter factory only recognises return types from its own RxJava version, so every piece has to move together. If the adapter is RxJava 2 but one interface still returns an RxJava 3 `Single`, Retrofit probably can't find an adapter for that method and fails when the service is created or the method is first called. So the helper switches to `io.reactivex.Scheduler` and `RxJava2CallAdapterFactory`, and the interfaces switch their imports the same way. Because the function only returns a `Retrofit.Builder` and never a service, I'm also renaming it to `retrofitBuilder`. Every caller still needs a look, both for the new name and to make sure it passes an RxJava 2 scheduler.

The converter order stays the same, with `JsonConverterFactory` added first. A test should build Retrofit through `retrofitBuilder` against a fake server, create a service whose methods return RxJava 2 types, and check that the calls resolve. It should also check that subscription happens on the scheduler that was passed in.